When the scan-QR screen shows the wallet label for a payee VPA, it looks up the bank name from the VPA twice: once to check it and again to build the text. It should do the lookup once and reuse the result, so the label always matches the name that was checked.

In ScanQrFragment, when data.getVpa() is non-null and non-empty, the code calls AppUtils.getInstance().bankNameFromVpa into a variable named s and checks that it is non-empty. It then calls bankNameFromVpa a second time to build "Wallet in ..." for userVpa. The second call is redundant, and the name s says nothing about what it holds. If the lookup ever returned something different on the second call, the label could disagree with the check that made it visible. EnterWalletPhoneFragment has the same duplicate call inside its own "Wallet in" label, so I'm fixing both places together.

The fix is to rename s to bankName and pass that variable into setText. I'm not caching the lookup inside AppUtils, because a local variable is enough. Visibility, the text format and the text colour stay as they are, and the null and empty guard on the VPA is unchanged. A test should check that a VPA with a known bank shows "Wallet in <bank>" and becomes visible, and that an empty bank name leaves userVpa as it was.